The birthday-contact screen is hard to follow because it relies on bare numbers. Load states are set and checked as 0, 3 and -1, the contact request's HTTP method is set to 0, and comments have to explain what each number means. A few local names, a lone `t` and `s`, also say nothing. I want the screen to read clearly, with each load state and the request method expressed by name and the locals named for what they hold. Behaviour must not change at all: the same fetch, save and delete flows, and the same parsing and labels.

Today the activity tracks which request is in flight with an integer load state. `initData` sets it to 0 before fetching temporary contacts. `deleteTempContact` sets it to 3. The save and delete callbacks reset it to -1 once they finish. `onLoadFinished` switches on `getLoadState()` and only calls `doInit(value)` for case 0; everything else drops to the default branch. The request built in `initData` also sets `request.method = 0` and leans on a comment to say that this is passed with a null body. None of this is wrong, but a reader has to hold the number-to-meaning mapping in their head. The comments next to the numbers exist only to make up for that.

I'll use named constants in place of the literals: `STYLE_INIT` for 0, `STYLE_DELETE` for 3, `STYLE_NONE` for -1, and `HRLoader.HTTP_GET` for method 0. Nothing else in the project changes with this, so the names have to resolve already. The STYLE_ names probably come from `HRActivity` or are declared elsewhere in this class, and `HTTP_GET` from `HRLoader`. Before relying on them I need to confirm that each exists and has exactly the value of the literal it replaces. If any differs, the switch would stop matching or the loader would use another method, and this stops being a pure rename. I'd rather use the names the code base already has than add private constants in this activity. A second set of names for the same states would drift away from whatever the base class and loader compare against.

One constraint matters here. `STYLE_INIT` is used as a `case` label, so it must be a compile-time constant, a `static final int` set from a literal. If it is a plain field or is computed, the switch won't compile. That would show up at once, but it's worth checking up front. The other uses go through `setLoadState` and a field assignment, so any int-typed constant works there.

Besides the numbers, I'm renaming two locals. The parameter of `parserContact` becomes `data`. It still clears `mList` and builds a `JSONArray` from the same string, so a parse failure part way through still leaves the earlier entries in place. In the adapter, `s` becomes `sameLabel`. It is still set to "名称相同" when `sameName` is true and to "手机号相同" otherwise. It is still passed twice to `Util.setStringStyle` with the same colour and size. These are local names only, so nothing outside the method can depend on them.

Since the intent is no change in behaviour, a test should pin the existing flows rather than anything new. After the initial load finishes, the list holds exactly the parsed contacts. A load that finishes while the state is the delete state or the reset state does not reparse the list. The state is back to the reset value after both the save and the delete callbacks, on success and on failure. The contact fetch is still sent as a GET. Where both name and mobile match, the row still shows the name-match label.